When a user opens someone's profile, taps the greet button and starts playing one of their voice greetings in the greet dialog, closing the dialog does not stop the audio. The voice keeps playing after the dialog is gone, with nothing on screen left to stop it, and the media player is never released. Closing the greet dialog, whether by its close button or by any other way of dismissing it, should stop any greeting that is playing and free the player. A regression test should cover this.

GreetDialog already handles voice playback. It creates a MediaPlayer when a voice item is tapped, attaches listeners only when a new player is created, and stops the icon animation on completion or error. It also has a releasePlayer routine. But nothing in the dialog's lifecycle calls it when the dialog goes away, so a player that is running survives the dialog closing.

I'll override onStop in GreetDialog to call super and then releasePlayer. onStop runs whenever the dialog is dismissed, so it covers the close button, back press and outside taps in one place. The other option is to release the player inside the close button's click handler, but that misses every other way the dialog can close. onStop also runs if the dialog is dismissed while nothing is playing, so releasePlayer has to cope with having no player or an already released one. I still need to check that it does.

The test goes in ProfilePageTest. It adds a voice autoreply (type 2, category 2, duration 5000) for user 10001, sets a ShadowMediaPlayer media info provider so the source can be prepared, and keeps every shadow player in a list through a create listener. Then it opens profile 10002, taps the greet button and takes the latest GreetDialog. It waits until the recycler adapter has more than two items and measures and lays out the RecyclerView so child views exist. Finally it clicks each visible voice layout.

Clicking every visible voice row may create more than one player, so the test only checks the last one created. After idling the main looper, it asserts that this player is really playing. That proves playback actually started and the test is not passing by accident. It then clicks the dialog's close button and asserts that the same shadow is in State.END, which is what a released MediaPlayer reports. This pins the release itself, not just a pause or stop. I'll need imports for Looper, JsonParser, ShadowMediaPlayer, ArrayList and List.